The paging footer row in the searchables list, and in the other sectioned adapters that show a network-status row, gets notified at the wrong position. When loading finishes, the row is reported as changed rather than removed. This can cause RecyclerView inconsistency crashes or stale loader rows. The footer should insert, update and disappear correctly.

In SearchablesAdapter's network-state setter, the loader notifications are built from itemCount after setSection has already run. On insert, itemCount already includes the new loader row, so notifyItemInserted(itemCount) points one past the last row. On hide, the section is emptied and then notifyItemChanged(itemCount - 1) fires. That tells RecyclerView the row before the loader changed, but the adapter's count has dropped by one. This mismatch can trigger inconsistency exceptions. The fix is to insert at itemCount - 1 and remove at itemCount, since the loader is always the last row. There is also a subtle problem: when there is one loader row and the state turns LOADED, the "changed" branch wins over the "hide" branch because prevState differs. So I'm excluding LOADED from the update branch. Otherwise the hide branch is reached only when the previous state was already LOADED.

PostAdapter, UserProfileAdapter and MainPostAdapter share the same pattern and need the same fix. A test should cycle each adapter through loading, error and loaded states. It should check that the notifications match the item count and that no inconsistency is raised.